The dispatcher that runs the app's small deferred jobs still refers to an older set of names for several helpers: the dialog builder and its parameter holder behind the "buy" list in preferences, the holder and request types handed to the media session's main-thread task, the fragment's view-creation step, and the service helper that copies a picked image into app storage. Those helpers now go by clearer names elsewhere in the project, so this file no longer matches them. It should use the current names everywhere, with no change in what any of its jobs does.

TaskDispatcher switches on a kind and casts its three stored fields to whatever each case needs. Case 0 builds the purchase dialog with DialogBuilder and fills its DialogParams with the item labels and a PurchaseClickListener. Case 4 casts its first and third fields to StateHolder and PendingRequest before posting a TaskRunnable of kind 20 through ArrayUtil.postOrRun on the session's mainHandler. Case 11 calls createView on the fragment and stores the result in rootView. The image-copy case calls ServiceUtils.copyUri for each uri. The same builder type now shows up under the name ThankYouDialogBuilder in other classes, such as the alarm rename, radio station and font file dialogs, so this file is out of step with them.

I am keeping this to renames: ThankYouDialogBuilder and ChoiceDialogState in case 0, ResultHandler and ResultData in case 4, onCreateView in case 11, and copyImage in the copy loop. I could instead change the surrounding logic while I'm here, or keep old aliases somewhere, but either would blur a purely naming change, so nothing else moves. Only the first and third casts in case 4 change; the second stays MediaSessionCore. The later StateHolder.getInstance() call after copying is a different use and stays. The builder's setTitle still has to return the builder for the chained assignment, and setNegativeButton must still exist on it.

Things still to check: TaskRunnable's constructor for kind 20 has to accept ResultHandler and ResultData now, and whoever creates a kind 4 dispatcher must store objects of those types, or the casts fail at run time. BaseFragment must expose onCreateView with the same two parameters, and ServiceUtils.copyImage must keep copyUri's argument order. A test should open the buy dialog and check it still lists the items and a cancel button, run a kind 4 dispatch to check that the holder gets the request on the main thread, and copy an image to check that the numbered ".jpg" file is written.